On the deed upload screen, uploaded images sometimes land in the wrong slot. If the user starts a front-side upload and then taps the other side before it finishes, the result is shown in the wrong image view and stored as the wrong path. Also, when image compression fails, nothing happens and the user is left guessing. Compression work keeps running after the screen is closed. Each upload should fill the slot it was started for, compression failures should tell the user, and background work should stop when the activity is destroyed.

Right now `uploadFile` reads the `imageType` field inside the `onDetailLoaded` callback, not when the upload starts. That field is shared mutable state and changes whenever the user picks the other side. So a slow upload can be routed by whatever `imageType` holds when the response comes back, and that sends it to `ivFrontIdCard`/`frontImagePath` or to the other slot wrongly. I'll capture the value in a final local at the top of `uploadFile` and branch on that. I'm not passing the type through the presenter, because the callback is an anonymous inner class and a captured final does the job with no change to the presenter's API. Values other than 1 or 2 still leave both slots alone.

The compression chain's `doOnError` does nothing with the throwable. I'll call `showToast` with "图片处理失败" there so the user gets a message. Separately, `onDestroy` never disposes `compositeDisposable`, so I'll dispose it, with a null check in case it was never created. A test should start an upload with type 1, switch `imageType` to 2 before the callback fires, and check that the front slot is the one updated.